The track list on the Audio516696 screen shows only its two built-in tracks. It should also show the episodes the list expands to, saved so they survive a restart, with a refresh action in the options menu. Every audio screen should behave the same way.

Today listShowsTheTracks in Audio516696Test expects an adapter count of 2, "Second" in row 1, and "Tracks" as the activity title. That pins the screen to its static tracks. The expanded list appends episodes, so the count becomes 4 and the last row, index 3, reads "Episode 2". I keep the "Second" and title checks because expansion should not reorder or rename the existing rows. I assert the actual episode title rather than only the count, so a wrong append order or missing data fails the test.

Persistence and the menu need pinning too. I check that getFileStreamPath("Audio516696_playlist.json") exists after setup, and that the options menu, read through Robolectric's shadowOf, has a refresh item. That needs static imports for assertNotNull and shadowOf. The sibling screen tests probably get the same three checks with their own counts and file names. Shuffle and owner behaviour is covered in other tests, not here.